The user-journey tests for login, register and forgotten password drive the screens by resource ids and by casting to the app's own editor widgets (the account, password and code editors). That means they pass even when a control is hidden, off-screen or wrongly labelled, and they break whenever the layout or the widgets are reworked, even if nothing the user sees has changed. The tests should work the way a person does: find fields by the hint they show and buttons by their words, scroll to them, and fail if the thing isn't actually visible on screen.

Today `toRegisterCodeStep` reaches the register button through `page(login, "account").findViewById(R.id.btn_register)`. It then casts `R.id.editor_account` to `AccountEditor` to get at its inner `EditText`, and clicks `R.id.btn_next`. `enterRegisterCode` does the same thing with `VerifyCodeEditor` and `PasswordEditor` on the "step2" fragment. The job tests use the same pattern. That ties every test to ids and to the private structure of three custom widgets, and `findViewById` returns a view whether or not it is shown. None of this checks what the user can actually see.

I want a small vocabulary of helpers in this host. The first is a search that walks the view tree from a root and matches a `TextView` by its text, or by its hint when the text is empty, because an empty field shows its hint. When a caller asks for a field, it matches on the hint only. The walk skips anything not `isShown()`, so hidden pages and collapsed views never match. Once the view is found, it is scrolled onto the screen with `requestRectangleOnScreen` the way a user would scroll, and the main looper is idled. Then I assert that the view has a width and that its global visible rect covers its full width and height. A partly clipped button counts as a failure. When nothing matches, the failure message lists the shown texts, so a broken test says what the screen held instead of just giving a null.

Tapping has an edge case. The same word can appear as a title and as a button; "login" as the page heading next to the login button is likely. So if the first match is not clickable, I search again and accept only a clickable or listener-bearing match, then check that this one is seen too. After that I climb parents until one has click listeners. This covers a label inside a clickable container, where the listener sits on the container and not on the label. I keep the existing `page` helper and `awaitPage`, because they still serve as waits for fragment transitions. The login, forgot-password and phone-login tests move to the new helpers too, and they drop the widget imports and `ShadowToast` where these are no longer used.

The alternative the code hints at is keeping ids and just adding `isShown` checks. I'm rejecting it because it still depends on ids and widget internals, and it would never catch a wrong label. Espresso-style matchers would also work, but the tests run on Robolectric with `AppHost.click`, and a few dozen lines of tree walking are enough.

The strings come from resources (`R.string.register`, `account_hint_account`, `account_next`, `account_hint_code`, `password`). That way the tests follow copy changes in the default locale but still fail when a button shows the wrong resource. One thing I need to check is that the forget screen's confirm button really reads `account_next`, and that the login button text equals `account_title_login`. The matching is exact string equality, so any difference in the text will fail.

The login test should pin down that each alternative entry (forget password, register, SMS login, WeChat, Weibo, QQ) is seen on screen. The register and forgot-password flows should still complete when driven purely by visible words. Ideally a case also shows that a hidden or clipped control makes `seen` throw.